The login screen only lets people sign in with a phone number and an SMS code, and many of our users would rather sign in with WeChat. Please add a WeChat login button that signs them straight in. If WeChat isn't installed, tell them so. A cancelled WeChat login should leave them on the login screen. The first time, a WeChat account with no phone gets sent to bind one.

Right now LoginActivity's initView only finds etPhone and wires bt_sendVerify to sendVerify, so phone SMS is the only way in. The WeChat SDK decides the flow: the app sends a SendAuth request, and WeChat delivers its answer to an activity named WXEntryActivity in the package's wxapi subpackage, never to the caller. So the login screen itself only needs to start the request. It creates the IWXAPI with the app id kept in a string resource, checks isWXAppInstalled first and shows a toast plus an early return when WeChat is missing, registers the app, and sends a SendAuth.Req with the snsapi_userinfo scope.

The code exchange, the cancel toast, closing the login screen on success, and the hand-off to bind-phone when the backend answers that a phone is still needed all belong in WXEntryActivity. A WeChatLoginEntity that carries the openId supports that path. The layout needs bt_wechatLogin, and the manifest probably needs the entry activity exported. A test should cover several things: a cancel leaves the login screen open with the cancel toast, the first login goes through bind-phone, and a repeat login signs straight in and closes the login screen.